The message list in MessageFragment misbehaves in two edge cases. When the list is empty and scrolling stops, it tries to load more messages as if it had reached the bottom. Tapping a non-type-1 message whose fishing stream is gone from the message (for example, the stream was deleted) crashes. An empty list should never page, and such a tap should simply do nothing.

The scroll listener treats the list as being at the bottom when getLastVisiblePosition() equals getCount() - 1. With no items, getCount() - 1 is -1, and the last visible position can probably be -1 as well. The condition then holds and loadMessages(true) runs with no last message to page from. I'll require getCount() > 0 before that comparison. This is the smallest guard, and the rest of the bottom check stays as it is. In onItemClick, every type other than 1 goes straight to getFishing_stream().get("fishing_stream_id"), so a message whose stream is null throws. Rather than show a notice, I'll branch to the detail fragment only when getFishing_stream() is non-null, so the tap does nothing otherwise.

A message that still carries a stream which the server has since deleted still opens the detail page, and that page is left to report its own load failure. The test should do four things. First, reach the empty state and scroll at rest without paging. Next, get a comment message and delete its stream, then tap it and expect the detail load-failure toast. Then go back and refresh so the message has no stream. Finally, tap again and assert that no FishingStreamDetailFragment is shown.